Code across the project reaches the Unit singleton through an alias, R1.Unit, and spells it two ways, sometimes R1.Unit.a and sometimes R1.Unit.INSTANCE. In TextureTransformUpdater and elsewhere this is confusing to read. Everything should use the standard kotlin.Unit.INSTANCE so readers and tooling see one recognizable Unit value.

In TextureTransformUpdater, invoke builds the coroutine, stores R1.Unit.a in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend ends by returning R1.Unit.a after applying the matrix to the texture view. The local's declared type is already kotlin.Unit, so the alias is probably the same object under another name. The real trouble is that the name hides what the value is, and other classes use .INSTANCE where this one uses .a. I could switch only to the .INSTANCE spelling. I would rather replace the alias everywhere with kotlin.Unit.INSTANCE, which names the standard value directly.

The fix means updating both sites here and every other user. MainContentLambda imports R1.Unit, so its import changes to kotlin.Unit. Once nothing references R1.Unit, whether the alias can go still needs a look. Behaviour should not change, since the same singleton is returned. A test should check that invoke returns kotlin.Unit.INSTANCE and that the transform is still applied.